The NavigationViewModel provider stores its owner, qualifier and parameters in public fields whose names start with a dollar sign. Its constructor also calls the owner argument by a different name than the field it fills. This makes the class awkward to read and to reference. The same fix should go to the sibling Splash and Search providers so all three stay consistent. Behaviour must not change.

Today NavigationViewModelProvider takes a ViewModelStoreOwner, a Qualifier and a Function0 of parameters and keeps them in public final fields named with a leading "$". The constructor parameter for the owner is named viewModelStoreOwner, which does not match its field. invoke() hands all three to ViewModelStoreOwnerExtKt.getViewModel along with the Kotlin class for NavigationViewModel. The dollar prefix is unclear and unidiomatic in Java. I want plain field names that match the constructor parameters, and this.x = x assignments. The call in invoke() keeps the same arguments in the same order, so what it resolves stays the same.

SplashViewModelProvider and SearchViewModelProvider have the same shape, so I'll rename their fields in the same way. A shared base class parameterised by the view model class would remove the duplication, but that is a larger refactor than this cleanup needs. Because the fields are public, any outside reads of the old dollar-prefixed names still need a look and must be updated. A test should check that invoke() still asks getViewModel for NavigationViewModel with the given owner, qualifier and parameters passed through unchanged.